The liquor store tile in the nearby-places list uses the same category key as the bar tile. Searching it returns bars, and a reverse lookup by key can never land on liquor store. Liquor store should query its own drinks-shop category, and the list's documentation should stay accurate.

In `nearbyList`, the liquor store `NearbyModel` has apiKey "catering.bar", the same value as the bar entry. That has two effects. Tapping liquor store queries bars instead of shops that sell drinks. And because the KDoc warns that a reverse lookup with first() returns the earlier entry, liquor store can't be recovered from its key. The fix is to give it a retail category: "commercial.food_and_drink.drinks" fits the dot-separated general-to-specific format. I'm not going to rewrite callers to map back by iconName, because the key itself is what's wrong.

The KDoc also has to change. After the fix, "commercial.supermarket" is the only duplicate left (grocery store and super market), so the bar/liquor example goes. The entry count and order stay as they are, so the alignment with `nearbyList2` probably still holds, though I should check it. A test should assert that liquor store's apiKey is the drinks category and that the only duplicated apiKey is the supermarket one.